The settings screens dispatch socket replies by switching on raw integers such as 2, 3, 4 and 5, so the Simple AP settings handler reads as magic numbers. These values are meant to match the command codes that Module_Socket_Client_Cmd assigns to each get and set command, but nothing connects them. If a code changes, this screen silently stops handling the reply. The goal is for the Simple AP screen's handler cases to name the command they respond to and stay in step with the command module, with no change in behaviour.

Right now the Simple AP handler switches on msg.what with literal cases. Case 2 parses the Simple AP setting, and case 3 checks the ACK and sends the security and password. Case 4 parses the security setting and calls set_Display, and case 5 checks the second ACK and dismisses the setting dialog. The comment above case 3 also points at "case 5", which only makes sense to someone who already knows the numbering. The command module probably already exposes named constants for these codes, since neighbouring screens are moving to cCMDGET_0x4, cCMDSET_0x4 and cCMDGET_0x5 for the same Simple AP exchanges.

I will replace each literal with the matching Module_Socket_Client_Cmd constant. Get setting becomes cCMDGET_0x4, set setting becomes cCMDSET_0x4, get security becomes cCMDGET_0x5, and set security becomes cCMDSET_0x5. I will also update the two-step comment to name cCMDSET_0x5. Adding local constants inside the activity is the tempting alternative, but that would just copy the numbers into one more place. Referencing the module keeps one source of truth. Java case labels must be compile-time constants, so I still need to confirm these fields are static final primitives, or this will not compile.

The risky part is the mapping itself. It only preserves behaviour if cCMDGET_0x4 equals 2, cCMDSET_0x4 equals 3, cCMDGET_0x5 equals 4 and cCMDSET_0x5 equals 5. I need to check those values in the command module before relying on them. The same cleanup applies to the Wi-Fi, Wi-Fi connection and IP setting screens. A useful test sends each of the four message codes into the handler and checks that the same parser or follow-up runs as before. In particular, the set-ACK should trigger sendCmd_Set_Security_SimpleAPsetting, and the security-set ACK should dismiss the dialog.